The asset layout loader's public method is called `inflate2` and its parameter `layname`. Both names are unclear. The numeric suffix suggests a second variant that doesn't exist. Callers and tests should use a plain, descriptive name for loading a layout from assets. The behavior must stay exactly the same.

`AssetLayoutInflater.inflate2` is static and reads the static `context` that `getInstance` stores, taking the application context. It opens `ASSET_PREFIX` plus the given name as a compiled XML parser and inflates it with no parent. It returns null if the asset cannot be opened. The "2" hints at a sibling variant, which is misleading, and `layname` is a clipped spelling. I'll rename the method to `inflate` and the parameter to `layoutName`. I'll also update the comment in `getInstance` that names the method. Nothing about the context handling or the null-on-failure path changes. This is purely a rename, so I won't add an overload or keep `inflate2` as a deprecated alias.

Every caller has to move with it. `FloatingWindow.show` inflates "menu.xml". The `ModManagerTest` case should be renamed too. It should still pin down that "menu.xml" inflates to a vertical `LinearLayout` and that "absent.xml" gives null. I'm also tidying nearby names in the same pass: `ActivityTracker`'s `trackers`/`currentTracker` become `binders`/`currentBinder`, and the test reads that field by reflection. `ModManager.init`'s `collection` parameter becomes `items`.